The collapsing title text mixes up its two states. The expanded text is measured and placed with the collapsed size and width, and the collapsed text with the expanded ones. With right or top gravity, the text does not end at the right edge of its bounds or sit at their top. Text that is too long is also truncated against the wrong width. Each state should be fitted and positioned using its own text size and its own bounds. During the animation, the scaled-up collapsed text should still fit inside the expanded bounds.

In the size calculation, when the helper is fully expanded it draws at expandedTextSize, but availableWidth starts out as collapsedTextWidth. The expanded title is therefore ellipsized to the collapsed bounds. In the other branch the text is drawn at the collapsed size and scaled up by the ratio of expanded to collapsed size. The check there is backwards: it multiplies the expanded width by the ratio and compares it with the collapsed width. The correct check scales the collapsed width by the ratio and tests whether it overflows the expanded width. If it does, the limit is the smaller of expandedTextWidth divided by the ratio and collapsedTextWidth. Otherwise the limit is collapsedTextWidth. The comment's worked example needs its two widths swapped to match: 200 × 2 = 400 > 300 gives min(150, 200) = 150.

The same swap happens where the positions are worked out. The first calculateTextSize call sets up the paint that measures collapsedWidth, but it passes expandedTextSize. The later call, which re-measures for the expanded position, passes collapsedTextSize. I am swapping those two arguments rather than renaming the width variables, because the switch blocks after each call already treat their measurements as collapsed and expanded respectively. Only the paint state feeding them is wrong.

A test should use TOP|RIGHT gravity with expanded and collapsed bounds that differ in both width and vertical position. It should check that each end state draws the full text at its own size. The text should end at its bounds' right edge, and its ascent should line up with the bounds' top. It should also use a longer string at a fraction just above zero. There, the drawn width times the size ratio must stay within the expanded width while still using most of it.